Two tests in CmntyHomeFragmentTest build a host activity, add a CmntyHomeFragment2 to it and never tear it down. The fragment from one test probably stays subscribed to the event bus after that test ends. When a later test picks a community, the stale fragment from the earlier test reacts too and reloads its home. That makes the tests depend on each other and on the order they run in. Each test should leave no live community home behind, so one test's community pick only affects the home that test created.

Today chosenCommunityIsLoadedShownAndRemembered and homeEntriesOpenTheirScreensAboveAnEmptyGroupList call Robolectric.buildActivity(AppCompatActivity.class).setup().get(), keep only the activity and drop the controller. Nothing ever moves that activity past resumed. The CmntyHomeFragment2 committed into android.R.id.content therefore never reaches its destroy callbacks. I expect the home registers with the event bus while it is alive and unregisters on teardown; I still need to confirm in the fragment or its presenter which lifecycle callback does that. If it unregisters only on destroy, every home these tests create stays subscribed. A later test that posts a community pick then wakes old homes as well. That is the cross-test leak.

The direct fix is to keep the ActivityController in a local (screen), take host from screen.get(), and call screen.destroy() as the last step of each test. Destroying the activity runs the fragment's lifecycle down, so the home leaves the bus the same way it would in the app. I could unregister the fragment from the bus by hand, or reset the bus in the ScreenTest base. But that would reach into internals and hide whether the fragment cleans up after itself. Driving the real lifecycle keeps the tests honest. A short comment beside each destroy call says why it is there.

One edge case: the destroy call sits at the end, so if an assertion fails first, the activity still leaks. A try/finally or an @After teardown would cover that. Still, a test that already failed dirtying later ones matters less, and the end-of-test call fits the present style. The other tests in the file may create hosts too; I should check whether they post or receive community picks and need the same treatment. No production code changes.